When a page loaded in the in-app web view asks the user to pick a file, nothing ever reaches the page. The chooser request is accepted but never answered, so the page cannot upload anything. The picked file, or a cancellation, should go back to the page so it can ask again.

Today onShowFileChooser in CustomWebView stores filePathCallback in fileCallback, calls listener.onFileChooser(), and returns true. That return value tells WebView the app will answer. WebActivity's onFileChooser is empty, though, and nothing ever calls the stored callback. So the page never gets its files. WebView probably also treats the chooser as still open and ignores further requests. I'll give the view a public method that passes a Uri array, or null for cancel, to fileCallback and then clears it. Clearing it lets the page ask again, and a stray second answer does nothing. The activity launches an ACTION_GET_CONTENT picker with an openable, any-type filter. In onActivityResult it checks the request code and hands over the single returned Uri. It passes null if the result isn't OK or carries no data.

A test should drive the chrome client's onShowFileChooser and check that the picker intent is started. It should then feed back an OK result with a content Uri and assert that the callback received exactly that Uri.